The gallery pager adapter in ImageGalleryFragment extends a support-library class that is referred to only by the unclear single-letter name `r`. That makes the code hard to read and fragile to build against. It should extend the real, descriptively named support pager adapter, and paging should behave the same.

Right now GalleryPagerAdapter extends a class imported as android.support.v4.app.r. Its constructor passes a FragmentManager to super, and per its comment it builds one detail fragment per page along with a 1-based "n/total" label. The name `r` says nothing about which adapter it is, and anyone who reads or builds this fragment has to guess. The constructor signature and the per-page fragment model match FragmentStatePagerAdapter, so I switch the import and the superclass to that. I pick it over FragmentPagerAdapter because, with a gallery of unknown size, it is reasonable to drop off-screen fragments and keep only their state. That choice still needs a check against what `r` actually did.

The overridden methods, probably getItem, getCount and getPageTitle, have to keep the exact names and signatures the real superclass expects. I'll check those, and check other files that extend `r` for the same rename. A test should page through the gallery and confirm each page's fragment and label, including the first and last positions.